The customer screen's view interface in CustomerContract is called View2, a name that says nothing about what it is for and hints at some other "View" that doesn't exist. It should have a descriptive name so the presenter, the fragment and the tests read clearly.

CustomerContract declares the view side of the customer screen as View2, which extends ValueCallback2<Presenter> and carries methods like showCustomers. CustomerPresenter holds a View2 field and takes one in its constructor. CustomerFragment implements View2. CustomerPresenterTest builds a View2 through Proxy.newProxyInstance. The "2" is unclear. It reads like a leftover variant and makes the contract harder to follow. I'm renaming the interface to CustomerView, which matches the screen it serves. A plain "View" would clash with android.view.View, which CustomerFragment already uses through View.OnClickListener, so that name is out.

The change is purely a rename, with no behaviour change. Every reference has to move together: the interface declaration, the presenter's field and constructor parameter, the fragment's implements clause, and both the proxy interface array and the cast in the test. Other references to View2 elsewhere in the project probably still need a search. The existing presenter tests should keep passing unchanged apart from the type name. Their job is to confirm the proxy still satisfies the interface the presenter expects.